Several composables still mix calls to short, unclear helpers, such as Updater.l for the deactivated-node assertion step and SizeKt.i for setting a fixed height, with the readable RuntimeCompat and LayoutCompat helpers used everywhere else. The horizontal scroll-bar page indicator is one of them. This makes the node setup sequence and the modifier chains hard to read, and it is inconsistent with neighbouring screens. The aim is for every node-update step and layout modifier in these files to go through the same descriptive compat API. Rendering and layout behaviour must stay exactly the same.

In this file, both layout nodes are set up by writing measure policy, composition locals and composite key hash through RuntimeCompat.set, and then the modifier through RuntimeCompat.set. Between those writes sits a single call to Updater.l with getApplyOnDeactivatedNodeAssertion. That is the one step in the sequence that does not use the compat layer. The indicator track modifier has the same mix. It wraps LayoutCompat.fillMaxWidth$default in SizeKt.i(..., height) and then adds BackgroundKt.c with inactiveColor and a RoundedCornerShapeKt.h shape, which depends on showIndicator and cornerRadius. The names l and i say nothing about what they do.

I plan to route the assertion step through RuntimeCompat.reconcile and replace SizeKt.i with LayoutCompat.height. The same reconcile swap is going into the sun-rise lambdas, the POI detail screen and the release detail screen, so the codebase ends up uniform. One option is to keep Updater.l and just add a comment, but that leaves an unclear name in the very spot where readers check the node-setup order. Order is important here. The reconcile call has to stay right after the composite-key-hash write and right before the modifier write, as it does now. I should confirm that RuntimeCompat.reconcile really delegates to the same updater operation and that LayoutCompat.height sets a fixed height, not a minimum. The chaining order also has to stay fillMaxWidth first, then height. I am leaving BackgroundKt.c and RoundedCornerShapeKt.h alone in this file.

A test, probably a screenshot or semantics test, should check three things. The track size should be full width at exactly `height`. The corners should be rounded only when showIndicator is true. The three-segment layout from the loop over i < 3 should stay unchanged.